Several test classes each repeat the same two-step measure-and-layout of a list, at 1080 px wide and a fixed height, before reading or clicking its rows. One copy even uses a different height. All tests that extend the common base should lay out views the same way from one place.

Today FondosTest, AppStartTest, CleanStart, AudioHost and DownloadsTest each measure a view with exact specs and call layout on it before using getChildAt or findViewHolderForAdapterPosition. ViewerStart already has a package-private static layout(View) doing the same thing at 1080 by 4000. CleanStart's shown() uses 8000 tall instead of 4000. I will put one protected static layout(View) in AppStart, the shared base, with the 1080 by 4000 size, and import android.view.View there. Every subclass can then call it.

ViewerStart has to drop its own copy. A static method with package access that hides a protected one in the superclass would not compile, and it would be a duplicate anyway. The call sites replace their inline pairs with layout(...). CleanStart drops to 4000, which is probably still tall enough for every hymn row, since AppStartTest lays out all 8 items at that height. I still need to check that CleanStart's tests see every title. The existing tests should pin this down: each one that reads rows should keep passing.